The Team tab's third page shows nothing. Users who captain a team have no place to see the teams they run, open one, or start a new one from there. That page should list those teams, open a team when tapped, and offer team creation, sending unregistered users to registration first. It must also show a team created a moment ago without needing an app restart. Separately, opening a team's feed or the team leaderboard from the Team tab leads nowhere, because the navigation graph has no destinations for them. Both screens should open full-screen without the bottom bar, as the post screen already does.

Inside `teamNavGraph`, the pager content picks what to draw from the selected page index. The branch before page 2 draws the explore/create view, with a create action that checks `data.config.isUserRegistered` and otherwise calls `launchRegistration()`. Page 2 has no branch, so it renders empty. The graph registers `TeamPostRoute/{AccessArgKey}` and the members screen, but nothing for the feed or the leaderboard. Navigating to those routes probably fails at run time. The feed route itself navigates to `TeamPostRoute/$accessArg`, so it needs its own entry in the graph first.

For page 2 I want a paged list of the teams the user manages. I pass it in as a `LazyPagingItems<Team>` parameter, collected by the caller, rather than collecting inside the pager. That way the list survives tab switches and isn't re-collected on every page change. The caller then has to supply it, which probably means a new flow on the view model and a collection point where the graph is built. Both still need a look. Paging caches what it has loaded, so a team created since the last load would be missing. I call `refresh()` in a `LaunchedEffect(Unit)` at the top of the branch. That runs each time the page enters composition, not on every recomposition, which is the cadence I want. Refreshing only from the create-team success path would miss creations made elsewhere. Tapping a team reuses `viewModel.getTeam(it.id, 1)`. Creation keeps the same registration gate as the explore page.

For the new routes, each one hides the bottom bar in a `LaunchedEffect`, matching the post route. The feed route calls `TeamFeedRoute` with a `{ viewModel.state }` lambda, so state is read fresh, and with `viewModel.teamFeed` collected as paging items. That function now loads the feed keyed on the team id, so a post written on the post route shows up when the user comes back. The leaderboard route uses `TeamLeaderboardDestination`, which has to be a plain class with a composable `operator fun invoke`. A class implementing a composable function type compiles but fails when it runs. It returns early if there is no data or no `userTeamId`, so it should only be opened by a user who has a team.

Tests should cover these cases. Page 2 shows a newly created team after switching away and back. Create triggers registration when the user is unregistered. `TeamFeedRoute/0` and `TeamLeaderboardRoute` resolve, hide the bottom bar, and pop back cleanly.